The array setters in our XmlBeans-style generated interfaces name their parameter after the singular element: setPropertyArray takes "property", setRelationshipArray takes "relationship", and so on. A method that replaces every element gets a parameter that reads like one element. This confuses people reading signatures and IDE hints. It also makes the interfaces disagree with their implementing classes and with other interfaces in the same model-changes family. The array setter parameters should be named for the whole array they carry, the same way everywhere, so the code reads cleanly and lint or inspection tools stop flagging the mismatch.

In TArtifactActionBean, each bulk setter takes a parameter named after the singular element. setPropertyArray, setRelationshipArray, setPropertyGroupArray, setObsoletedByArray, setRemovedArray, setDataTransformArray and setMetaTransformArray all follow this pattern. The Javadoc above each one says "Sets array of all … element", so the singular name misdescribes what is passed. The "Sets ith" setters next to them take one element, which makes the bulk form easy to misread. I'm renaming each bulk parameter to the element name plus "Array", e.g. propertyArray and metaTransformArray, so it matches the method name.

Parameter names in Java are not part of the method signature. Renaming them on an interface changes no binary or source compatibility, and implementors may name their own parameters however they like. The alternative is to change the single-element setters or the Javadoc instead, but that touches more surface and leaves the array meaning unclear. Only the array setters have the confusing name, so I'm keeping the change to those. I'm not changing types, method names or comments. The same rename applies to the nested interfaces in ModelChangesDocumentBean, including setArtifactArray and setCommitArray, so the whole family reads the same. In the implementation classes such as TArtifactObsoletedByBeanImpl, I'm also removing redundant casts on return values that are already declared with the right type.

The one risk is implementations that override these methods and use Javadoc @param tags keyed to the old names. Those tags would probably go stale and need updating, and I still need to check for them. Behaviour does not change, so no new runtime test is needed. A compile of the module plus the existing bean tests should pass unchanged. At most, a reflection-based check on parameter names, which only works when the code is built with -parameters, could pin the naming convention.